View lookups across the app still wrap findViewById in explicit casts, such as (ImageView). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them everywhere without changing behavior.

In FontCreateAct.findId, the four button fields (decoration_btn, create_compose_btn, create_emoji_btn, create_insta_crl) are assigned with an explicit (ImageView) cast. The bannerUnit assignment right below already has no cast. findViewById returns a generic type inferred from the assignment target, so each cast is redundant. Removing them changes no runtime behavior, because the implicit cast to the field's declared type is the same check.

The same pattern shows up across many adapters and view holders: ImageView, TextView, ProgressBar, FrameLayout and CircleProgressBar casts. It makes sense to clean them all in one sweep for consistency. I only drop a cast where the target is a field or local whose declared type is already specific. If a cast feeds a method call inline rather than an assignment, inference has nothing to work from, so I'll leave any such spot and check for those while sweeping. The fields keep their declared types, so any mismatch would still fail at runtime with the same ClassCastException the cast gave. There is no new behavior to test. A successful build and the existing screens inflating correctly are enough.